The purchase-success bottom sheet in the course detail screen still looks up its course-name view through the old `co.valmera.pias` resource class. The app's resources now live under `co.valmera.app`, so this reference breaks the build. It should point at the current app resources, so the screen compiles and shows the course name again.

In `showPurchaseSuccessSheet`, every view lookup uses the plain imported `R`, except `tv_course_name`. That one is fully qualified as `co.valmera.pias.R`, probably because of an earlier name clash. The app's `R` is now generated under `co.valmera.app`, so the old qualified path no longer resolves. The companion files already import `co.valmera.app.R`, and the coupon and payment-students screens hold the same stale `pias` reference, so I am updating them the same way.

I could drop the qualifier and use the imported `R`. I don't know which `R` this file imports, though, and that may be why the full name was used in the first place. Keeping the full name and changing only the package is the smallest change that is sure to be correct. I still need to search the whole project for any other `co.valmera.pias` references. A test should open the sheet after a purchase and check that `tv_course_name` shows the course name that was passed in.